The network logs that APM records for the app's backend calls say nothing about which network a call went over. A log for the Explore screen's call to the backend carries the URL, response code, error, session and duration, but not the connection type or the mobile carrier. Without this, slow or failing calls cannot be told apart by connection, for example 4G against Wi-Fi, or one operator against another. Each call's network log should name the radio generation and the carrier's name, as seen when the call ends.

Today a call made through OkHttp ends at its last caller in APM's OkHttp sanitizer. That step writes one network log per call, with the response code, error message, session id and duration. Nothing in it asks Android which network is active, so the log cannot say how the request travelled. The need is to read the device's connectivity state when the log is written and store it as two fields, `radio` and `carrier`. `radio` holds a readable generation such as "4G", not the raw `TelephonyManager` network type.

I want to turn the platform's network type into a generation label such as "4G" in one place, reading `ConnectivityManager`'s active network info and the `TelephonyManager` SIM operator name. The recording step should call it, and each call site should not derive this itself. Edge cases: there may be no active network, the connection may be Wi-Fi with no carrier to speak of, or the SIM operator name may be empty. These probably need to leave the fields empty or absent and never throw, since logging must not break the call. The schema and any mapper for the network log table will probably need the two new columns, and that needs a look.

The existing Robolectric test of the Explore screen's call is where to pin this down. Before building `MainActivity`, I set the shadowed `ConnectivityManager` to a connected `TYPE_MOBILE` network with `NETWORK_TYPE_LTE`, and the shadowed `TelephonyManager` SIM operator name to "Torriria Mobile". Then I assert that the log's `radio` and `carrier` read "4G" and "Torriria Mobile". The comment at the top of the file should also say that the log records the network the call went over.